The vector type returned by a body's position and velocity accessors exposes its coordinates under the unclear names `d` and `e`. This makes code such as the Fireball's spawn impulse, sprite drawing and `getX()` hard to read and easy to get wrong. The horizontal coordinate could be mixed up with the vertical one. The coordinates should be reachable as `x` and `y`, and every caller should use those names. Fireball behaviour must stay exactly the same: the same launch impulse in each gravity and bullet mode, the same draw positions in both facing directions, and the same value from `getX()`.

Fireball reads vector fields in two places. When it spawns, it calls `body.a( 5 * direction, 3 or 0, body.c().d, body.c().e )`. The vertical value is 3 or 0 depending on `LevelScreen.specialBullets`, `LevelScreen.lowGravity` and whether the player is active. When it renders, it reads `body.b().d` and `body.b().e`, scaled by 100 and offset by half of `drawWidth` or `drawHeight`; `getX()` returns `body.b().d` scaled by 100 with no offset. Throughout, `d` is used as the horizontal component and `e` as the vertical one. So the rename is `d` to `x` and `e` to `y`. Once the vector class names its fields `x` and `y`, every `.d` and `.e` access here stops compiling, which is why this file has to follow.

I am renaming the fields at the source and updating the callers directly. The other option is to keep `d` and `e` and add accessors or duplicate public fields. Duplicated fields could drift apart if one is written and the other read. Accessors would leave the confusing names in place and add indirection to hot draw code. The accessor names `a`, `b` and `c` on the body and `a` on the batch are also unclear, but I am leaving them alone so this change stays a pure field rename.

The main risk is swapping the two axes at some call site. For example, the mirrored sprite branches add `drawWidth / 2` to the x term and pass a negative width, and those must keep working on x. Every entity and helper that reads these vector fields needs the same update; I still need to search the project for `.d` and `.e` on that type. A test should confirm that `getX()` equals the body's x position times 100. It should also confirm that the draw origins are unchanged for `direction == 1` and for the mirrored direction, and that the launch impulse in each branch is the same as before.